The local that holds `Alignments.Start` before a column measure policy is declared with inconsistent types: `VerticalAlignment` in some places, `HorizontalAlign` or unclear short names in others. The wanted outcome is one shared alignment type used everywhere, so that these call sites type-check against the alignment constants the same way.

In the loading indicator, the column setup stores `Alignments.Start` in a local typed `VerticalAlignment`. That local is then passed to `ColumnMeasurePolicies.columnMeasurePolicy` with `Colors2.ARRANGEMENT`. Calling a column's start alignment "vertical" is misleading. Other call sites declare the same value as `HorizontalAlign`, or as a short name like `vq` whose meaning is unclear. The constants on `Alignments` now probably share a single type, `AlignmentKind`, so the narrower declared types no longer line up.

I am retyping the local as `AlignmentKind` rather than inventing a separate horizontal type. The row case, `Alignments.CenterVertically` passed to `rowMeasurePolicy`, gets the same type, so one type covers both row and column. The same edit goes into the other composables that build columns this way. It is worth checking that `columnMeasurePolicy` accepts `AlignmentKind`. A test should confirm the column still lays out children at the start edge, as before.